The My Bets list screen types its event-click callback with an unclear type, `z_2`, imported from `r4`. Other navigation code uses the same type. The screen's callback should take the standard AndroidX Navigation `NavDirections` type, so that it matches the card items and navigator params and the navigation library can take it directly.

At present, `MyBetsScreenList` declares `onEventClick: (z_2?) -> Unit` and imports `r4.z_2`, whose meaning is unclear. The same type appears in the bet card item, the bet history details screen, `NavParams.directions` and many generated-style `*Directions` helpers that return `z_2`. `HtmlPageNestedGraphDirections` builds its `z_2` through an `r4.a_2` constructor from an action id. All of these are really navigation directions, so I am moving them together onto `androidx.navigation.NavDirections`, with `ActionOnlyNavDirections` wherever an id-only action is built. Changing only this screen would break type agreement with `MyBetsCardItem` and with whatever navigator consumes these directions.

Here I keep the parameter nullable, `(NavDirections?) -> Unit`. The card item takes a non-null `(NavDirections) -> Unit`, so passing the list's callback down should still type-check, because a function that accepts a nullable argument can stand in for one that needs a non-null argument. Callers of `MyBetsScreenList` inside `MyBetsScreen` probably need a look to confirm they now pass `NavDirections`. A compile of the module is the main check, and a navigation test could confirm that an event click still reaches the navigator.